After an ad layout has tried all its rations and nothing remains to run, or after its window is gone, its background scheduler thread stays alive. Each such layout leaves a thread behind. Separately, a rotation that runs while the device is offline is dropped, and ads never load once the network returns. Idle layouts should hold no thread, and offline rotations should be tried again.

Today the layout's scheduler keeps its core thread forever, even with an empty queue. It is probably built with Executors and backed by a ScheduledThreadPoolExecutor, which I will check before casting to it. Once rotation stops, for example because every ration failed or the view was detached, that idle thread simply lingers. I could shut the scheduler down on detach. But a shut-down executor rejects later tasks, which would break a reattached layout. So in onAttachedToWindow I set a keep-alive of one second and allow core threads to time out. The pool then drops to zero when idle, and the next scheduled task starts a fresh thread. While a delayed rotation is still queued, the thread only waits on it and does not time out, which is what I want.

Because these tasks run on a thread that can come and go, I make rationManager, running and attached volatile. They are written from the UI thread and read by the scheduled tasks. In AdapterLoadTask, when there is no network, the layout now reschedules the rotation instead of dropping it. Tests should check that the scheduler's pool size reaches 0 after all rations fail. They should also check that a rotation put off while offline, once rerun online, reports that the ad loaded.